The event menu's key factory is out of step with the shared navigation contracts. It still asks Koin for the old chat interface and calls a generic web key builder, even though web features now separate link pages from downloadable web archives. The menu should keep building the same screens, with ZIP and administration entries opening as web archives, against the current contracts.

Right now EventComponentViewKeyFactory injects ChatProvider for chatFactory and calls webViewFeature.createKey in two places. The first is the administration component, which yields a key only when a base URL exists and null otherwise. The second is the ZIP branch of the WebViewComponent type switch, where the LINK branch already calls createLinkKey. The shared Feature.WebView contract now offers createLinkKey and createZipKey and no plain createKey. The chat contract has been renamed to ViewProvider, with createView and createKey(chatId). So this file has to follow. The chat field keeps its name and only its injected type changes. Both web calls move to createZipKey, because both render an archive rather than a page.

I am only retargeting these calls, not reshaping them. The null-URL guard, ViewMode.MENU, and the style and fallback arguments on the ZIP branch stay as they are. The arguments are positional, so I still need to check that id, url, title and description fall into createZipKey's eventId, zip, componentId and title slots the way the callers mean. The Koin modules also probably need to bind ViewProvider, or injection fails at runtime. A test should check three things: an administration component without a URL gives null, a ZIP web component gives an archive key while LINK gives a link key, and the chat entry resolves through the injected provider.